In the gallery screen, the local variable that holds the folder of images to scan is named FastCamera. That is capitalised like a class and says nothing about what it holds. It should get a clear, conventional name so the image-listing code is easier to read and maintain, with no change in behaviour.

Right now the code trims the last six characters off filePath and wraps the result in a File called FastCamera. It logs whether that path exists and, if it does, calls listFiles with a FilenameFilter that keeps names ending in ".png", compared in lower case. The name FastCamera reads like a type, breaks the lower-camel-case convention for locals, and hides the fact that this is simply the folder being scanned for images. I'm renaming it to imageFolder rather than to something like dir or file, because this method also has a filePath string and a File[] named files, and the new name has to be clearly different from both.

This is a pure rename. Every use within its scope must change together: the constructor assignment, the exists() call in the log, the if check, and the listFiles call. Logic, log text, and the filter all stay as they are. The null result from listFiles on an unreadable directory is handled however the following code already handles it. Since the variable is local, no other file is affected, and the only thing to check is that the code still compiles.